Tidy up CookieUtil so it reads cleanly, without changing behaviour. The cookie helpers compare the SDK level against a bare 21 and keep temporary locals that are returned at once. Readers should see the API level by name, and the cookie lookups should behave exactly as before.

Right now getCookieManager and getCookie both check Build.VERSION.SDK_INT < 21. Below that level they call CookieSyncManager.createInstance(context), and then they go through CookieManager.getInstance(). Both methods store results in locals that are returned on the next line. The literal 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP is that same value and says what it means, so I'll use it. I'll keep the strict less-than, so devices below API 21 still create the sync manager first. This matches related cleanups around the project: clearer names in MetaConfig, and redundant casts and temporaries dropped in WanRequest and PayImpl.

I'm not merging getCookie into getCookieManager. That would be a structural change, not just tidying. The result has to be identical. getCookie still returns whatever CookieManager.getCookie(url) gives, including null, and the order of createInstance and getInstance stays the same. setCookie is outside this cleanup. There is no new behaviour to test, so a build and the existing cookie flow are enough to check.